The permission helper's plain register/unregister (and hasPermissions) names don't say what gets registered or whether every permission must be held. Callers such as the downloaded-list fragment, the feedback activity and the file explorer should use names that state this, with lifecycle pairing unchanged.

In DownloadedListFragment, hintHelper is a PermissionRequester built in onViewCreated. It calls register() right after construction, and onDestroy calls unregister() before the EventBus unregister. The trouble is that the fragment also registers an EventBus subscriber and activity-result launchers nearby, so a bare register() reads as if it could be any of them. The helper's API is being renamed to registerResultReceiver/unregisterResultReceiver, which says that a result receiver is what gets attached. The fragment only needs to follow the rename. I keep the call sites exactly where they are so the pairing and ordering do not move.

The other callers move in step: BaseFeedbackActivity, and FileExplorerMainActivity, which also picks up hasAllPermissions. Comments that still mention register(), like the one in FileExplorerMainActivity's onDestroy, need a look. Beyond a compile check, a test should confirm that creating and destroying the fragment still registers the receiver and then releases it once.